The sync-workers test currently stops at proving that the periodic sync's first run asks the registered pending items whether they will take it. That only shows the worker is dispatched. It does not show the worker does its real job. The test should instead confirm the outcome users depend on. The first run should fetch the server's static strings through the app's bridge, which is set at start, store them so the app can read them, and record the server's timestamp. That way a broken fetch or store gets caught.

Today, in splashSchedulesBothSyncWorkersAndQueuedEventsReachTheApi, I register a pending(...) callback that collects names into an asked list. After starting the enqueued PERIODIC_SYNC_WORK_NAME work, I poll until that list is non-empty and assert it holds only PeriodicSyncWorker's class name. That proves the worker hands off to the pending mechanism. It proves nothing about whether the static-strings fetch goes out or whether its result lands anywhere. A regression in the request path, in parsing through the bridge, or in storage would pass unnoticed.

I'll drop the pending hook and let the worker run for real against the ApiStubServer. Its response comes from stubs/api/gw/vernacular/messages/static.json. The poll keeps its shape: up to 200 rounds of idling the main looper and sleeping 50 ms. The exit condition becomes StaticMessageDbWrapper.getStaticStrings() containing "view_cart". After the loop I want three assertions. The stored value for "view_cart" is "View cart". The server saw a request whose path starts with /gw/vernacular/messages/static?version=. PrefsHelper's "timestamp_forstrings" equals 1765700000L. These cover the request, the parse and store, and the bookkeeping, and they fail clearly if the loop times out.

I'll add the StaticMessageDbWrapper import. I also need to check whether ArrayList, List and Collections are still used elsewhere in the file before leaving or removing their imports. The stub JSON probably has to carry the "view_cart" entry and that timestamp, so I'll confirm its contents match these expectations. Since this relies on the bridge being set at app start, I should also check that the test setup doesn't clear it before the work runs.